When outpatient payable items are grouped for payment, the fee identifiers the HIS returns for a group are not carried into the group's fee list. They are also not stored on the business order. Later medicare settlement and reconciliation then cannot tie the order back to the HIS fee records. Both need to be kept.

Right now the grouping loop adds up each group's amount and gathers its items. It then sets feeId on PayItemResVo from feeIdList, but the group's own getFeeIds value never reaches that list. Also, when the OpBusinessOrderEntity is built from PayItemDatasDTO, the patient age and money are copied over but the fee ids are dropped. So the downstream medicare call has nothing to send to HIS. I will add payList.get(0).getFeeIds() to feeIdList before it is set on the vo. I take the first element because itemType is already read from payList.get(0), which suggests that entries in a group share these values. I will also store payItemDatasDTO.getFeeIds() in hisYbMedorgord on the order.

I still need to check whether feeIdList is built anywhere else, so the value is not added twice, and whether getFeeIds can be null. A null would go straight into both the list and the order column. The medicare URL now comes from configuration, so deployments need that property. A test should check that a grouped PayItemResVo has the group's fee ids in feeId, and that the saved order keeps the DTO's fee ids in hisYbMedorgord.